The click-listener fields in OtherSettingFragment_ViewBinding have long numeric names such as view2131296664. Nothing in the name tells you which control on the other-settings screen a field holds. That makes it hard to check that every view given a listener in the constructor is also cleared in unbind(), or to see which one is missing. I want each field named after the control it belongs to: the do-not-disturb time row, the bright-screen time row, music control and the five switches. Behaviour should stay exactly as it is.

Right now the binding constructor looks up eight views: the time rows for do-not-disturb mode and bright screen, the music control row, and the switches for time format, compliance reminder, automatic heart test, do-not-disturb mode and bright screen. Each view gets a DebouncingOnClickListener. The time rows and music control send clicks to onViewClicked, and the switches send them to viewClick. Each view is also stored in its own private field so that unbind() can later set its listener to null and drop the reference. Those fields are named view2131296664, view2131296648 and so on. The meaning of the numbers is unclear, and they say nothing about the control.

That is the whole problem. The numeric names give no check against each other. In unbind() the eight pairs of setOnClickListener(null) and "= null" are all made of near-identical digit strings. A reader cannot tell whether the compliance reminder switch really gets cleared, or whether two fields were swapped, without tracing each number back to the constructor. That is a poor state for code whose only job in unbind() is to stop the views from keeping the fragment alive through their anonymous listeners.

I'll rename each field after the view it holds, using the same stem as the matching target field plus a "View" suffix. So lrtvNotDisturbModeTime's view goes into lrtvNotDisturbModeTimeView, swiTimeFormat's into swiTimeFormatView, and so on. The suffix matters. The target fields such as target.lrtvBrightScreenTime already use the bare names, and the cast views are stored there. Keeping the private field visibly different avoids confusing "the fragment's typed field" with "the raw view this class must detach". Music control is a special case. It has no field on the target and is bound only for its method, so I'll take its name from the id lrtv_music_control and call it lrtvMusicControlView. Another option would be to collect the views into an array and loop over it in unbind(). That would make the ordering and membership implicit again, and it would break the plain one-field-per-view pattern that the rest of the class follows. Named fields are the smaller and clearer step.

Nothing else about behaviour changes. The lookups, the casts, the error strings passed to Utils, the listener targets and the order in which unbind() clears things all stay as they are. Only the identifiers move. The fields are private, so any use of them sits inside this class. Still, I need to make sure every assignment in the constructor and every pair in unbind() is renamed, so that none of the old numeric fields is left behind. I also need to check that none of the new names clashes with a local or another member of this class.

For edge cases, the main thing to confirm is the pairing. Each renamed field must hold the view that its name says it does. Swapping, for example, swiNotDisturbModeView and swiBrightScreenView would still compile and still clear both listeners, so the compiler will not catch it. I'll compare each assignment against the R.id used in the findRequiredView call just above it.

A test should bind the fragment to a real or inflated layout and check that all eight views have click listeners. It should click each one and confirm that the expected method is called: onViewClicked for the two time rows and music control, and viewClick for the five switches. Then it should call unbind() and confirm that all eight views have no listener left. That pins down the behaviour the rename has to preserve, whatever the fields are called.